The data-binding classes look up their variable ids through constants named as if they were layout margins. The entity id is called MARGIN_SMALL and the view-model id is called MARGIN_LARGE. This misleads anyone reading setVariable or the property-change calls. The ids should carry names that say what they identify, and the numeric values must stay the same.

Right now setEntity in this word item binding, and the check in setVariable, both key on SizeConstants.MARGIN_SMALL, which is 13. Nothing in these bindings relates to sizes or margins. The number is just the id the binding machinery uses for the "entity" variable. The same holds for MARGIN_LARGE, which is 51, in the Complete* bindings, where it identifies the view model. I could leave the names and add explanatory comments, or add new constants alongside the old ones. Both options keep the misleading names alive. So I'll rename them in SizeConstants to ENTITY and VIEW_MODEL and keep the values 13 and 51 unchanged. That way the ids callers pass in still match.

Every use has to move in the same change or the build breaks. That means the sentence item, word card and all the Complete* bindings, including the comments that name the constant. Other callers of these ids probably exist and still need a search. A test should confirm that setVariable with id 13 still sets the entity and returns true, and that any other id returns false.